The J58 settings test, which covers choosing "green up, red down", is flaky. It waits for a gain cell and a watchlist chip that start with "+", then checks that they are green. Quote prices move at random, so a stock may be falling instead, and the wait can fail or hang. The test should pass whichever way prices move. It should also check that falling stocks show red, so the colour choice is verified in both directions on Discover and on the watchlist.

Today `chooseGreenUpRedDown` logs in, picks green-up/red-down, adds ACME to the watchlist and relaunches MainActivity on Discover. It then uses `App.until` with a `rising` helper that finds a TextView with the given id whose text starts with "+". It asserts the colour is green, first for `R.id.gain` on Discover and then, after clicking `R.id.b6`, for the `tv_gain` chip's GradientDrawable background. The problem is that prices move at random. If the visible rows are falling, "+" never appears and `App.until` probably times out, even though the setting works. Forcing prices to rise isn't an option here, so the test has to accept whatever direction shows up first.

I'll widen the helper to match text that starts with "+" or "-". Then I'll assert that the sign matches the colour: `assertEquals(text.startsWith("+"), green(color))`. A "+" row must be green and a "-" row must not be green. Green is defined as the green channel being greater than the red channel. This pins the setting in both directions in a single check, and it still fails if the colours are swapped. A cell with text like "0.00%" has no sign and is skipped, which is correct because it has no direction. The javadoc needs an update to mention the falling-red case, and a short comment should explain why either sign is accepted.